The map state carries a flag named `compassEnabled` that has nothing to do with a compass. It is set while a pinch is scaling the map, and callers treat it as "scale mode." The misleading name makes the gesture logic hard to follow. The flag should be named for what it actually means.

In MapState, `compassEnabled` is a plain boolean. It is copied in the clone logic and has a getter and setter. The MapContext wrapper documents it as "the scale mode of a pinch," and its setter also calls `root().setScaling`. MapGestureHandler turns it on when pinch scaling is first detected. It then reads it to suppress long-press zoom-out, double taps and flings, and to call `finishScaling` when the last finger lifts. CompassLayer uses it to scale the halo. A comment in the gesture handler even admits the flag "acts as the scale-mode flag." So the name is the only problem, and the behaviour is fine.

I'll rename the field and accessors to `scaleMode`, `setScaleMode` and `isScaleMode`. I'm choosing a straight rename over adding a second flag, because a new flag would leave two sources of truth for one state. The copy must carry the renamed field. I also need to update every caller: the MapContext wrapper, the gesture handler along with its now-stale comments, and CompassLayer. I should probably search for any other callers too. Since behaviour doesn't change, a test only needs to check that the flag round-trips through the setter and getter and survives the copy.